The activities in this app (IdentifyActivity, HomeActivity, TranslateResActivity and others) depend on a shared base class from the stark.common library. That base class supplies the layout through an overridden onCreate that returns a resource id, does setup in initView, and provides the binding field. We want these activities to stand on their own as plain AndroidX activities, with the same screens and behaviour, so they no longer rely on that framework's lifecycle conventions.

Today IdentifyActivity extends BaseNoModelActivity<ActivityIdentifyBinding>. It returns R.layout.activity_identify from a non-standard int onCreate(). Its setup lives in initView(), where it reads mDataBinding.a, b and c. It sets the decoded image at sPicPath and the result of StkAiApi.identify. It picks the collect, delete or uncollect label from isRecord and isDel. It calls update when the screen is not yet a record, and wires the click handler on c. The base class probably handles inflating the layout and creating the binding. Removing it means doing that work here.

I'll switch the superclass to AppCompatActivity and override the real onCreate(Bundle): call super, then setContentView with the same layout. Then I build the binding. The binding class appears to take the content root view, so I construct ActivityIdentifyBinding from findViewById(android.R.id.content). Nothing else in this class uses the binding outside onCreate, so a local variable is enough. TranslateResActivity does refer to its binding in other methods, so it keeps mDataBinding as a field. HomeActivity gets the same treatment with a local. The initView body moves over unchanged apart from the renamed references, and the static fields stay as they are.

One thing I still need to check is whether the base class did more than inflate, for example status-bar or theme handling. Whatever it did would silently stop.

A test should confirm that the screen opens and that the image and identify text appear. It should also confirm that the button label follows the isRecord/isDel combinations and that the click path still calls update.